Every call to `application.getComponentOfType(...)` currently needs an explicit cast, as in `(Projectile)` or `(ProjectCreationConfig)`. Calling code across the codebase is cluttered with these casts, and a mismatched cast only shows up at runtime. Callers should get the requested component type back directly, with no casts and with the compiler checking the type.

Today every caller of `getComponentOfType` casts the result to the class it just passed in, for example `(Projectile) application.getComponentOfType(Projectile.class)` in `ProjectTemplate` and `(ProjectCreationConfig)` in `templateHandling`. The class argument already says which type the caller wants, so the cast repeats it. The cause is probably that the method returns a plain `Object` rather than something tied to its `Class` parameter. Once the method is generic over its class argument, so that passing `Projectile.class` yields a `Projectile`, the casts become redundant and I drop them.

I prefer this to adding typed helper methods for each component. It fixes every caller at once, and each call site becomes a plain assignment with the same meaning. The same cleanup applies wherever the method is called, including argument positions such as the `TimeTrackerBase` constructor calls. Implementations of `Application` probably need their signatures updated to match, and that still needs a look. A compile of the whole tree should confirm there are no leftover casts or type errors. A test should check that the lookup returns a correctly typed instance, and that the lookup result is unchanged when a component is missing.